When the logout dialog is recreated after a configuration change such as screen rotation, it loses the login ID it was opened for. If the caller passed an Activity, it also keeps pointing at the destroyed activity. As a result, confirming logout after rotation can act on no account, or call back into a dead activity. The dialog should survive recreation and keep working against the same account and the live activity.

Right now `loginId` is an instance field set only through `setLogoutParams`. The `context`, `callback` and `keyListener` fields are static. When the system recreates the fragment, the new instance's `loginId` is null. `onCreateDialog` then hands that null and the stale static `context` to `dialog.setLogoutCallback`. The statics outlive the activity, so after recreation `context` is probably still the old activity, which has been destroyed. The callbacks and the handler's work would run against it.

I'll save `loginId` in `onSaveInstanceState` under a key constant and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I won't just make `loginId` static as well. The framework bundle is the proper home for per-instance state, and it survives process death, which statics do not. For `context`, I only swap in `getActivity()` when the original was an `Activity`. If a caller passed an application context, it is still valid, so replacing it would change behaviour for nothing. A test should rotate with the dialog open, confirm logout, and check that the right ID is logged out and the callback fires on the new activity.